The application-initialisation and codec-probing tests can pass or fail depending on which tests ran before them, because state from earlier tests in the same run carries over. The codec-probing test also checks too little of what probing leaves behind. It should show that hardware video encoding is reported as supported and that the chosen codecs are cached in preferences: the video encoder with its colour format, the current profile's width and non-empty data, plus the audio encoder and video decoder. A later launch depends on that cache, so a gap there goes unnoticed today.

Each test in this class builds its application through Fresh.app(), but the class installs no per-test reset. Under Robolectric, static fields survive from one test to the next. The Preferences singleton, cached codec choices and the probing-done state can therefore leak between tests, and the codec test may read values an earlier test wrote. I want the class to use the same JUnit rule-based fresh start that other job tests use, so every test begins with clean preferences and database. That is better than calling a reset by hand in each method, which is easy to forget when a test is added.

The codec assertions are also aimed at the wrong thing. The test reads the video encoder name from CodecFactory. It reads the audio encoder name from CodecFactory too, though a later start would rely on the copy cached in preferences. For the video decoder it checks the preference copy's name and width and compares the name with CodecFactory's decoder. It never checks that the encoder was cached, or that isHardwareVideoEncodingSupported is true. I will keep the in-memory encoder name and audio decoder name checks and add the hardware-support flag. On the preference side I will check the HARDWARE_VIDEO_ENCODING_SUPPORT boolean and the VIDEO_ENCODER_CODEC object. Its colour format must match the live encoder, its width must equal VideoQualityProfile.CURRENT_CLEO's video width, and its data must be non-empty. The audio encoder and video decoder names I will check through AUDIO_ENCODER_CODEC and VIDEO_DECODER_CODEC.

One edge case: if probing stores the encoder object without its data blob, a restart could not rebuild the encoder. The non-empty data check pins that down. I will not repeat the width check on the cached decoder. The test's focus moves to the encoder, and the decoder check keeps only its name. TestDevice.setUp() still has to run before initialize() so the fake codec list is in place.